The forum home feed shows the wrong things when its rows are recycled. A post with only one image can still show the second and third image slots, still holding pictures from whichever post used that row before. A post with no user info shows no default avatar, so an old avatar can stay on the row. The feed should show only as many image slots as the post has, and show the default avatar when the author info is missing.

In getView of LunTanHomePageAdapter, when the post has at least one image, iv1, iv2 and iv3 are all set to VISIBLE. Views at or past imgs.size() are not loaded. So on a recycled row, a post with one image shows the old bitmaps in iv2 and iv3. The fix is to set each slot's visibility by imgs.size(): iv2 shows only when there are more than one, and iv3 only when there are more than two. The empty-list branch already hides all three. The avatar check calls bean.getUserInfo().getHead() directly. When there is no user info, the NullPointerException is caught by the surrounding try, so neither branch runs and the recycled head keeps the last avatar. I'll add a null check on getUserInfo() as the first part of the condition, so the default image branch runs. I keep the try in place.

Other places likely make the same unguarded getUserInfo() call. The comment adapter's head loading and the delete-permission check in the post detail screen need a guard too. There I would fall back to the author id. A test should reuse a row built for a post with two images and an avatar, then bind a post with one image and no user info. It should check that iv2 is GONE and that the avatar is the defaultimage drawable.